FlatPositionMapper keeps its list of expandable groups in a public field called `children`. That name suggests the child rows inside a group, which makes the flat-position and group-size logic easy to misread. The field should get a name that says it holds the groups themselves.

The mapper takes a list of ExpandableGroup objects and keeps it in a public field named `children`. Next to it is a parallel `expanded` boolean array, one entry per group. The flat-position loop walks `group` from 0 up to the list size, and `getGroupFlatSize` adds each group's item count plus one when that group is expanded. So the list really holds groups, and each group owns the child items. Calling the list `children` clashes with `numChildrenInGroup` and with the "child row" comment, which makes the code read as if the groups were children.

I'll rename the field to `groupList` and update every use in the constructor, the loop bound and `getGroupFlatSize`. The constructor parameter can keep its old name, because it is only used inside the constructor. Behaviour does not change. The field is public, though, so other classes may read `children` directly, and I still need to check callers across the project and update them. An existing test on flat-position mapping and group sizes should still pass unchanged.